The SimpleTextBinding class looks up its text view id through the `app.res.ViewIds` holder. That holder does not match the launcher module's generated resources, so the class does not line up with the rest of the bindings. The id lookup should use the module's own resource ids, so the id-to-slot mapping resolves against the real layout.

Right now the static block in SimpleTextBinding leaves `sIncludes` null and builds `sViewsWithIds` with a single entry. That entry maps `ViewIds.text` to slot 1, and `ViewIds` is imported from `app.res`. The root FrameLayout sits in slot 0, and the text view is found by id in slot 1. The problem is that `ViewIds` is a separate constant holder rather than the module's R class. If its value differs from the id the layout actually assigns, mapBindings probably will not find the text view at all.

I'll import `com.lanretix.pass.launcher.R` and use `R.id.text`, keeping slot 1 unchanged so it still matches the cast in the constructor. This binding has no expressions, so it needs no BR import, unlike the sibling bindings that also switch `BindingIds` to `BR`. I should check that the layout really declares `@+id/text`. A test should inflate the layout and confirm the text view field is non-null.